Several UI tests open the board's More dialog and press one of its buttons: flip, chat or rematch. Each time they repeat the same three steps. They click buttonMore, look up the "moreDialog" fragment by tag and cast it to DialogFragment, then find the button in its dialog and call performClick. The copies sit in ComputerGameTest and LiveGameTest. I want this interaction written in one place, shared by all the tests, so that when the dialog's tag or type changes only one spot needs updating.

Right now ComputerGameTest does the More-dialog dance three times. The first is for id_more_flip_button in the checkers flip/undo/chat test. The second is for id_more_chat_button before it waits for chatFragment to become visible. The third is for id_more_rematch_button inside the rematch loop. LiveGameTest repeats it for the rematch request it expects the peer to see. The code only differs in which button id it passes. Every copy hardcodes the "moreDialog" tag, casts to android.app.DialogFragment and reaches through getDialog(), which ties the tests to how the board shows that dialog.

All of these tests extend AppTestBase, which already holds helpers like click, enter and navigate. That makes it the natural home for a protected method that takes a button id. A local private helper in each test class would still leave two copies. The helper keeps exactly the existing order: click buttonMore, find the fragment, perform the click. So behaviour doesn't change. It also doesn't add an idle, because callers already follow up in their own way. The flip test calls idleFor(100), the chat test calls waitUntil and the rematch tests call waitUntil or peer.next. Adding a wait inside the helper would change the timing of those checks.

Once the calls go through the helper, ComputerGameTest no longer needs its DialogFragment import. The base class uses the fully qualified name, so it needs no import. The existing assertions stay as they are and act as the check: rotation flips, the chat fragment shows, and the rematch request carries the game id.